When I'm offline and add my own meaning to a card the server already has, then empty the card's original meaning, the server never ends up with what I see. After reconnecting, the server's card should hold only the meaning I added, and the device should too. Right now my added meaning can be dropped, or the server's older state can overwrite my edits while more of my changes are still waiting to go out. Offline edits to a card's meanings should reach the server in the order I made them, and nothing I changed locally should be lost.

Right now `updateCard` and `removeCardMeaning` queue a `CardUpdateWorker` whose data names only status, notes and tags, or a hints list. The data carries no term. From the sync helper's doc, a change is chained with others under the term its data names, and otherwise under something the input names, probably the card id. So these updates land in a different chain from the card's meaning edits, and nothing guarantees they run after them. There is a second problem. `removeCardMeaning` builds the hints list when the change is queued and filters out ids of 0. A meaning added offline has no server id yet, so it is silently left out. If that update reaches the server, the server drops the meaning it never heard of.

I'll put `card.term` into the data of both updates, so they join the term's chain behind any meaning added earlier. In the worker I'll stop trusting the queued hints list. When the data has hints, I'll read the card's meanings from `cardDao` at send time. By then the earlier add in the same chain has run and the new meaning has its id. The queued list then only signals that hints are to be sent. I could try to patch ids into queued work instead, but reading current state is simpler and always reflects the latest local meanings. If the card is gone locally, hints becomes null and only the other fields go out. A meaning whose add somehow still has id 0 is still filtered out. That is a gap I accept for now.

The third problem is in `keep`. It overwrites the local card with the server's status, notes, tags and hints after every send. If later changes of the same term are still waiting, that wipes them locally, for example restoring "dog" after I emptied it. I'll add a `syncWaiting` check on the term's unique chain, counting ENQUEUED and BLOCKED work but not the running one. While other changes wait, `keep` saves the card as it is locally plus the server id. It also gives each local meaning with id 0 the server's id for the hint with the same text. Matching by text can misfire if two meanings share text. I'll note that rather than solve it here. The sync helper's doc also needs to mention that card changes join the term's chain.

The test should play out the real scenario. Go offline on perro, whose card holds "dog". Add "hound", wait until the card shows both, then empty "dog". Then go online and poll until the server's hints and the device's meanings are both exactly ["hound"].